When I decorate a voice live room, choosing a custom background video and placing stickers, and then start streaming, the live room does not show the stickers. They are placed and saved on the decoration screen but never drawn over the background. Each sticker should appear in the live room where it was placed on the decoration screen, at the same size and rotation, with the chosen background video playing behind it. Without this, decorating a room has no visible effect on the broadcast. I also want a test that covers the whole path, from decoration to live room.

In the live room activity, the method that sets up the banner video ends with a loop over the sticker resources that only reads `it.type` and discards the value. So the stickers reach the screen as data, and nothing is drawn from them. The decoration screen already saves each sticker's layer as JSON in `LiveRoomConfig`, keyed by `soundLiveItemId` and user. The live room never reads that config, which explains the missing stickers.

I'll replace the empty loop with a `showStickers` step. It loads the `LiveRoomConfig` row for this room and the signed-in user, parses `layerDataJson` into `IndicatorState` objects, and adds an `ImageView` to `stickerView` for each sticker that has a matching layer. The fields on `IndicatorState` are used in an unclear way. The sticker id sits in `time`, the translation in `width` and `height`, the rotation in `offset`, and the size in `count` and `position`. I'll follow how the decoration screen already writes them and not rename anything. The existing sticker test asserts on `getPosition()` and on width and height offsets, so changing that layout would break stored data and that test. Reading the stored config is better than passing the layers through the intent, because the config is already the saved source of truth and it stays correct if the user redecorates.

For edge cases, a sticker with no matching layer is skipped, and so is one whose `locationPath` gives no bitmap. Either should quietly leave that sticker out and not crash the room. I'll call `removeAllViews` first, so that if the banner setup runs again the stickers are not stacked twice. A missing config row gives an empty layer list, which means no stickers.

The test file needs restructuring. Today `decorate` opens the room from the "my rooms" list itself. The new scenario first has to add audio to the room, since a room with no speech item probably cannot start streaming. `addAudio` already opens the room and returns the `DigitalLiveSoundActivity`. Decoration then has to continue from that same activity, and streaming starts from it afterwards. So I'll pull the open-the-room steps into an `openRoom` helper and make `decorate` take the sound activity. `openRoomAndSpeak`, `addAudio` and the two existing decoration tests then go through `openRoom`, and their behaviour stays the same.

The new test signs in, creates a room, adds one audio file and waits for the add screen to close. It then pulls and decorates. On the background tab it picks a custom video, a small MP4 with a frame registered on the metadata retriever so a thumbnail can be made. It waits until the resource is stored under type 201 and for the video grid to grow a second entry, chooses that entry and presses done. It grants the image permissions and starts streaming.

The test should pin down two outcomes. First, the `VideoView` inside `viewpager_background` plays a file whose bytes equal the picked MP4. Second, `sticker_view` holds exactly one child. That child is probably the avatar sticker the decoration screen places by default, since the test never adds one itself. Each wait uses a bounded loop of small advances, so a failure shows up as a clear assertion and not as a hang.